The reward and check-in screens get their layouts, view IDs and drawables from a shared holder class, `app.core.AppResources`, instead of the application's own generated resource class. The newcomer reward dialog is one of them. This indirection is an extra layer to keep in sync, and any entry that differs from the real resource table can inflate the wrong layout or look up a missing view. Each of these activities should refer to the app's resources directly under the `vch.qqf.walk` package, with the same screens and the same behaviour.

Today `RewardDialogActivity` imports `app.core.AppResources` and reads every resource through it. It inflates `layout.activity_qfq_newcomer_reward` and finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. It also sets `drawable.qfq_shape_dialog_white_bg` as the ad container background once an ad shows. The logic around these lookups is fine: the early close when the route data is null, the reward stat report, the span building and the close-button visibility driven by `isNpCloseBtn`. Only the source of the resource constants is the problem.

The problem is that `AppResources` copies what the build already generates in `vch.qqf.walk.R`. Pointing at the generated class removes a place where IDs can drift from the real resources. The lookups are then checked at compile time against the actual layout files. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection for no gain. I could also use a wildcard import or fully qualified names, but a plain import of `vch.qqf.walk.R` keeps every call site short and matches how the other activities are being converted.

The edit is mechanical. I swap the import and change the `AppResources.` prefix to `R.` at each use, keeping the same member names. Every name I reference has to exist in the generated `R`. That includes the unusual `activit_video_reward` layout name used by `VideoRewardActivity`, so I keep the spelling exactly as it is. `VideoRewardActivity`, `CheckInActivity`, `CheckinPacketActivity` and `PermissionGuideActivity` get the same treatment, and so does any other user of `AppResources`. Once nothing references `AppResources`, it can probably be deleted, but I need to search for remaining users first.

The build itself is the main check: any name missing from `R` fails to compile. Beyond that, a test should open the newcomer reward dialog with route data present. It should confirm that the layout inflates, that `tv_content` and the action views are found, and that `iv_close` is visible only when `isNpCloseBtn` is true. With null route data, the dialog should still finish immediately.